The snackbar helpers in MessageUtils depend on Snackbar members that are not part of its public API. The show call is `k()`, the root view is read from a field `c`, and an action flag lives in a field `r`. The action button is found by casting into SnackbarContentLayout. These single-letter names are unclear and break against the standard Material Components Snackbar. All three showSnackbar variants should work through the library's supported behaviour: a plain message, and a message whose action button appears with the given text and listener only when action text is provided.

Today every showSnackbar overload ends with `snackbar.k()` instead of `show()`. The overload with an action goes further. It takes the first child of `snackbar.c` and casts it to SnackbarContentLayout to reach the action TextView. Then it toggles that view's visibility, text and click listener by hand, sets or clears `snackbar.r`, and wraps the caller's listener in a SnackbarActionClickListener. It also takes `snackbar.c` as the content view for its one-shot global layout listener. None of this is stable API, and the meaning of `c`, `k` and `r` is unclear from the names alone.

Snackbar already offers what this code rebuilds by hand. `setAction(actionText, listener)` shows the button with that text and listener. `setAction(null, null)` hides the button and drops any listener. `getView()` returns the root view the layout listener needs, and `show()` displays the snackbar. I am switching to these rather than keeping the manual view surgery with renamed accessors. The cast into SnackbarContentLayout and the hand-set flag are exactly what tie this file to internal layout details. The manual clearing in the empty-text branch also goes, because `setAction` with empty text already does that job.

One behavioural point needs care. Snackbar's own action handling dismisses the snackbar after calling the listener. SnackbarActionClickListener probably did something similar, but I need to look at it to confirm that callers see the same dismissal. Once this file stops using it, I should check whether anything else references that class; if nothing does, it can be deleted. The TextView, SnackbarContentLayout and SnackbarActionClickListener imports in this file are no longer needed. The layout listener body stays as it is and only gets its view from `getView()`.

A test should cover three things. First, a non-empty action text shows a visible action button with that text, and tapping it invokes the caller's listener. Second, empty or null action text leaves no action button visible. Third, the layout listener on `getView()` runs once and then removes itself. The plain-message overloads should still show a short snackbar, and a null container should still do nothing.